The paging screens call the state layout and refresh layout through unclear short names like `f.u0.a.h.a`, `f.u0.a.h.c` and `L(...)`. Nobody can tell which state or behaviour is meant. LiveCourseBookingActivity and its sibling screens should use the libraries' readable public API so the code can be understood and kept working.

In LiveCourseBookingActivity's observer, the code hides loading on every response. It picks a status page through `statuesLayout.show` with the classes `f.u0.a.h.a` and `f.u0.a.h.c`, then calls `binding.refreshLayout.L(it.size < pageSize)`. From the surrounding code, `a` is the empty state and `c` the success state. `L` is the no-more-data toggle, taking true when a page comes back shorter than pageSize. I'll switch these to `com.zy.multistatepage.state.EmptyState`, `SuccessState` and `setNoMoreData`. I'll use fully qualified names, since this file already writes the class references inline rather than importing them.

Behaviour must not change. An empty page still shows the empty state, and a short page still marks no more data. The same renaming is happening across the other paging screens. In CoursePlayHistoryActivity and SigintFormMeActivity, `I` maps to `setEnableLoadMore`. That is a different call from `setNoMoreData` and should not be merged with it. A test should check an empty page and a short page.